The download DAO keeps its SQLite helper in a field named after a different product, mQQDatabaseHelper. The helper is a DownloadDbHelper, so the name tells readers nothing true about what the field holds. It also suggests a link to QQ that does not exist. Please give the field a neutral name that matches its role, and update every place the class uses it. Behaviour must stay exactly as it is: same helper, same database, same reopen-on-closed logic. The goal is only to make the class easier to read and maintain.

DownloadDao creates one DownloadDbHelper in its constructor and stores it in the private field mQQDatabaseHelper. It calls getWritableDatabase() on it at once to set db. After that, each synchronized method that takes sLock starts with the same guard. If db.isOpen() is false, the method asks the helper for a writable database again and then begins a transaction. So the field is read in two ways: once in the constructor and again in that reopen guard in every data method. The QQ prefix has nothing to do with what the field holds, which is the download table's helper. That makes the name misleading.

I'm renaming the field to mDatabaseHelper. It is a plain description, and it fits the class's other field names, mContext and db. I thought about a more specific name such as mDownloadDbHelper. The class is already the download DAO and has only one helper, though, so the shorter name is clear enough. I'm also not restructuring the repeated reopen guard into a shared method. That would be a good cleanup, but it would mix a change in behaviour into what should be a pure rename. It also touches transaction handling, which I want to leave alone here.

The field is private, so the rename should be contained in this class. Every read of it must change in the same edit, or the class will not compile: the constructor plus each reopen guard. I'll search the file for any remaining mQQDatabaseHelper after editing. Something outside the class could still refer to the old name through reflection or in a comment. That seems unlikely, but a project-wide search is cheap, so I'll run one. The other unclear names in the class, such as codec.StringDecoder, are out of scope. Nothing about TABLE, DOWNLOAD_URL, the locking or the transactions changes.

Since this is a rename, the main check is that the project builds. An existing DAO test, if there is one, should pass unchanged. A useful extra test would close the database and then call an insert or query method. The data method should reopen the connection through the renamed helper and give the same result as before. That pins down that the reopen path still points at the same DownloadDbHelper instance.